The home-area job tests leave real behaviour unchecked. On the home tab they never look at the My matches or Newbie lists, and for the VIP strip they check only the unpaid flag, not which users it shows. No test covers sending a friend request from a profile heart and having the other user accept it (job 9). The flag-adding test skips the map picker and feeds BlockerActivity a ready-made place, so picking a spot and having it named is never tested. These jobs should be driven through the real screens, so that regressions in them are caught.

At present, home() signs a user in, grants location, starts HomeActivity, waits for the first child fragment's view, and only then simulates a fix in Madrid. The home-tab test reads the nearby and online lists and then moves on to the VIP check, skipping the other lists. A comment explains that My matches and Newbie are left out because Newbie rows with an empty recent date crashed the date formatting in RecentUsersAdapter. The VIP check looks only at SessionMgmt.isUserVip. I need to confirm that this crash no longer happens before covering those lists. If it still happens, the new assertions will show it, which is what I want.

I move the fix ahead of starting HomeActivity. That way the location manager already holds a last-known position in Madrid when the home screen asks for one, instead of a fix arriving after the first query. The home tab then covers My matches, expecting a single row whose name starts with "Lucia". It covers Newbie, where the first row should carry a "Joined " text. It also checks that the VIP strip shows "Camila" in the same wait that confirms the unpaid gate.

For job 9, Sofia opens the first nearby profile and taps the heart (mSendRequestImg). The heart should disappear once the request is sent. I then sign in as that user, deriving the email from the profile intent's userName extra, lowercased, plus "@example.com". I open notifications and wait for "Sofia sent you a friend request". I go back home and drain the pending started activities, because the permission prompts of this second start stay unanswered and would otherwise be taken by follow(). I search for "sofia", open her profile, wait for request_relative_layout, press accept, and expect the layout to go. The last check goes through the server: users/myfriends for this user must include Sofia.

In the flag test I stop sending a BlockerBean back by hand. Instead I tap locationText, start the real SelectLocationMapActivity, press done, require it to finish, and pass its real result code and intent to the blocker. The test then asserts that the location text reads "Calle Mayor 1 Madrid" before pressing create. The picker names the place through Geocoder. Robolectric's shadow keeps its canned answers on each Geocoder object, but the app probably creates a new Geocoder for each lookup, so nothing set on one instance would reach the app. I therefore add a host shadow, registered in @Config. Its companion list answers getFromLocation, both the synchronous form and the listener form, and getFromLocationName with the listener, each trimmed to maxResults. @Before resets the list to empty so that no address leaks into other tests. I should still check whether the picker calls any other Geocoder overload, such as the synchronous getFromLocationName, since that would get the default behaviour. With a single picker in place, the old Activity import is no longer needed.

One smaller point also tightens the test. The vote step now finds Camila's flag marker with single instead of first. That pins the flag as drawn once on the map, so a duplicate marker fails the test rather than being hidden.

Together the tests should pin down several things: the matches, newbie and VIP contents; the whole request round trip, from heart to notification to accept to the server's friend list; and the location picker's result and its geocoded label, ending with the new flag's marker at latitude 40.4153.